On the draw pool screen, the pull-to-refresh and load-more indicators keep spinning when the first page comes back empty or when the request fails. They should stop in both cases, so the user is not left looking at an endless loading animation.

The success callback in DrawPoolActivity switches the view to the empty state through statusEmptyContentView when page 1 returns a null or zero-size list. It does not tell the refresh layout from getmRefresh() that it is done. Only the non-empty branch continues with replaceLimitTimeData, and that branch probably finishes the refresh somewhere further on. In onError the code shows a toast and hides the progress dialog, but the refresh layout is never finished, so its header or footer keeps animating.

I'll call finishRefresh() in both empty-page branches. In onError I'll pick by pageIndex: on page 1 I call finishRefresh(false), and on later pages I call finishLoadMore(false). The false flag marks the attempt as failed, not completed. I'm not touching the non-empty path. A test should check that the spinner stops on an empty first page, on a first-page error, and on a later-page error.